The paging presenter has a property called "paging enabled", but the only thing it controls is whether the empty, error or no-network state is shown after a load finishes. The name misleads anyone reading or overriding it. It should be named for what it actually gates.

In PagingPresenter, `isPagingEnabled` is a protected getter that always returns true. It is read in one place: the load-completion block. There, when `view!!.emptyViewController` is non-null, the code first hides the empty view. If the flag is set, it calls `showEmpty()` when `success || first`, or otherwise checks `NetworkUtils.isNetworkAvailable`. Page numbering, `firstPage()` and `forceRefresh` never consult it. The name therefore suggests the wrong thing, and someone reading it might expect it to control paging.

I'll rename it to `isEmptyViewEnabled` and keep the body returning true, so behaviour does not change. A larger rework of the paging logic is not warranted, since the flag never drove paging. Because the property is protected and declared `val` without `open`, subclasses probably cannot override it. Even so, any subclass reading the old name needs a look for compile breakage. A test should confirm the empty view still appears after a successful or first load.